MultiCaseFunction builds its result lists through CommonKt.listOf and CommonKt.listOfAll, which probably do not resolve in this build, so the file cannot compile. Both branches should keep returning the same lists: a one-element list holding the formatted mode string, and a list of the action buttons in order.

Two branches of the index switch wrap their results in lists. The mode branch formats SummaryStrings.modeFormat with vm.mode.name() as its argument and wraps that one string. The actions branch fills a buttons array, with the destructive ActionButton at index 3, and wraps the whole array. Both then call composer.q(false) and return. The only trouble is the CommonKt helpers. The other content classes are being trimmed to the types that actually exist, so I want this file to use the project's ListUtils instead: listOfOne for the single string and listOf for the array.

I could call Collections.singletonList or Arrays.asList directly. Going through one shared helper keeps the list behaviour defined in one place for every caller. I still need to check what ListUtils.listOf does with an array: whether it copies or wraps it, and whether it keeps the order. The array is not touched after the call, so either is fine as long as the order holds. I also need to check whether it accepts a null formatted string. Tests should pin down that the mode branch returns exactly one element, equal to the formatted string, and that the actions branch keeps the button order with the destructive button last. Other files still calling the CommonKt helpers probably need the same swap.